Two problems need fixing. First, after logging in as a different account, the in-memory treehole user from the previous session can still be used. Second, the install referrer client only disconnects on a successful response and otherwise leaves its connection open. Stale session state should be cleared on login, and the referrer connection should always be released.

In the login setup inside DataCenter, I already clear the stored public keys and the "treehole_" + user id entry by storing null, and I reset "index_v3_timestamp" to 0 so nothing from the old session is reused. The in-memory treeholeUser field is not touched, though. If it is still populated, code that checks it probably skips reloading and carries the previous account's treehole identity forward. I'll null it right next to the storage reset so memory and storage agree.

In the install referrer setup-finished callback, endConnection is only called inside the OK branch, after sendInstallReferrer. Any other response code leaves the client connected. I'm moving endConnection out of that branch so it runs for every response code. The RemoteException catch inside the OK path then falls through to endConnection as well. A test should switch users and check that treeholeUser is null. It should also check that endConnection is invoked for both OK and non-OK responses.